The invite code screen for a room has no way to submit an edited invite code. The view model only holds the loading state, the current code and a result holder, and nothing sends a code for a given room and game region. Users need to save a new code, see a loading state, and learn whether the server accepted it or rejected it with a message to show.

Today InviteCodeViewModel exposes viewState, inviteCodeData and a nullable inviteCode, but it has no method that talks to the repository. Its InviteCodeData type comes from the model package and probably cannot carry what the screen now needs. The new InviteCodeData holds the code, the region, the roomId, a success flag and an offensiveMsg for rejected codes. Its package looks like the same one as the view model, so the old import probably goes away. I still need to confirm the package.

I am adding updateInviteCode(inviteCode, region, roomId). It stores the code, sets viewState to loading, then calls BaseViewModel's launch with a pair of closures. The closures write the outcome into viewState and inviteCodeData, which matches what the class doc already says. I am also adding a roomId property for the room being edited.

updateInviteCode does not set that property. Its roomId parameter shadows it, so the caller has to keep the property up to date itself.

A test should check three things:
- Calling updateInviteCode sets viewState to loading and stores inviteCode.
- The result that lands in inviteCodeData carries the same code, region and roomId that were passed in.
- A rejection sets success to false and puts the text in offensiveMsg.